When a session track chip is recoloured while it is checked, it falls back to the unchecked look: the selected icon disappears and the title goes back to the default colour. Recolouring should keep the chip looking the way its current checked state says it should.

Right now the recolouring code in SessionTrackView sets the icon tint, then always hides filterSelected and sets filterName to titleColorDefault. The only way the icon comes back is the checked transition. So a chip that is already checked when its colours change shows as unchecked until the user toggles it. The existing comment even states this reset on purpose, but it leaves the visuals disagreeing with `checked`.

I'll drive both the icon visibility and the title colour from `checked`, using titleColorSelected when checked. Since the checked transition probably animates alpha and scale on the icon, a recolour that lands mid-animation or after a partial one could leave odd values. So I'll also reset alpha and both scales to 1 before showing it. Tests should cover recolouring a checked chip, where the icon is visible at full alpha and scale and the title uses the selected colour. They should also cover an unchecked chip, where the icon is gone and the title uses the default colour.